The map view has no working controller: the class behind it is empty, so the view shows nothing. We need a small overview canvas that draws the whole diagram of the selected editor, with a frame marking the part of the diagram the editor currently shows. The frame must follow the editor as its camera or zoom changes. Switching to another editor should replace the map's content, and closing the map should stop it following. Without this, users lose their place in large diagrams.

Today the controller is an empty class, so the map view has nothing to build its canvas, no diagram to show and no link to the editor. I want it to act as the view's mediator and fit into the same hosting setup the other diagram views use. So it implements DiagramHost, takes its MapView owner from handleCommand, and builds its window in repaint2: a DrawingPanel wrapped in a DiagramPaneAdapter, with a FigureList layer driven by a ViewportTransform and holding one RectangleFigure2 as the frame. The getters return the canvas adapter, camera, layer and frame. Their names (getMenu, getCanvas, getModel) are unclear for what they return, and are probably fixed by the interface.

The core is layout. It takes the editor's diagram bounds and view bounds and merges the view into the whole, since the view can lie partly outside the drawn content. It then scales by the smaller of the width and height ratios so everything fits, sets the camera origin to the merged rectangle's corner, places the frame on the view rectangle and repaints. It returns early when there is no target or the panel still has zero width or height, which covers calls made before the panel is laid out. Scaling by the minimum ratio rather than stretching each axis keeps the map's proportions true to the diagram.

To follow the editor I register a PropertyChangeListener that simply calls layout. This is cheaper than recomputing on each paint, and it keeps the map in step with camera and zoom changes. In addItem I first detach from the previous editor, then set the target, tell the owner which element is selected, put the editor's diagram on the layer, attach the listener and lay out. detachTarget removes the listener with removeListener and unsets the old diagram from the layer. I still need to check that removeListener really undoes addPropertyChangeListener on DiagramEditor, or switching editors will leave stale listeners behind. dispose detaches and takes the frame off the layer. commit takes the frame off and puts it back before laying out again, which should leave it as the layer's last figure. clearSelection refreshes the figures and repaints so nothing stays selected.

Outside this file, the map view has to call repaint2 before addItem or layout is ever reached, since the panel is only created there. The editor has to fire property changes on camera and zoom, and must provide getDiagramBounds and getViewBounds. Rectangle2d.add must also grow the rectangle in place, because layout uses the merged result. Those still need a look.

A test should check that after addItem the camera scale equals the smaller fit ratio of the merged bounds. It should check that the origin is at the merged corner and that the frame matches the view rectangle. Firing a property change on the editor should move the frame. Switching editors should leave the old editor without the listener and its diagram off the layer. A zero-sized panel should leave the camera untouched.